Screens opened from the "More" menu (TV shows, movie packages, coupons, contact us, settings, packages, purchased items) are supposed to launch with both "new task" and "clear top" behaviour, but in practice only "clear top" takes effect: the "new task" request is silently lost. The same slip appears in several other launch points across the app. Each of these screens should start with the full set of launch behaviour the code asks for, so that task and back-stack handling match what was intended everywhere the app navigates this way.

In MoreFragment every navigation helper (contactUs, settings, redirectPackage, redirectPurhaseItem) and the inline branches for TvShowsActivity, MoviesPackageActivity and CouponActivity build an Intent and then call setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than merging into it, so the second call wipes out the first. Every one of these intents therefore leaves with only CLEAR_TOP set, even though the code plainly reads as asking for both.

The intent is clear from the paired calls, so the fix is to request both flags together. I have two natural options: keep the first setFlags and turn the second into addFlags, or pass both flags OR-ed into a single setFlags call. I'm going with the single call combining FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It is one statement instead of two, it cannot drift back into the overwrite bug if someone reorders lines, and it matches the style already used elsewhere in the project, for example the `CLEAR_TOP | CLEAR_TASK` combinations in SplashScreenActivity and ChannelPackageNewSubFragment.

This isn't unique to this fragment. The same double-setFlags pattern sits in BuyDialog, MoviePackageFragment, MovieFragment, ChannelFragment, ChannelListRecyclerViewAdapter, ChannelHorizontalRecyclerViewAdapter, PackageNewDesignActivity and MoviesPackageActivity, and they all need the same treatment. There's a related problem in SplashScreenActivity's two LoginActivity launches and in ChannelPackageNewSubFragment's MainActivity launch: they set CLEAR_TOP | CLEAR_TASK but not NEW_TASK, and CLEAR_TASK only does anything when NEW_TASK is also present. Adding NEW_TASK there makes the task-clearing they clearly want actually happen. I should search the whole project for any remaining consecutive setFlags calls on the same intent, since more probably exist beyond the places I already know about.

This does change runtime behaviour, not just style, so I want to think about it. Until now NEW_TASK was never applied at these sites. Launching from an Activity context with NEW_TASK, where the target shares the app's default task affinity, probably still lands in the existing task, so the visible difference for the MoreFragment screens should be small. CLEAR_TOP behaves as before. The callers that use a non-Activity context, such as the adapters' mContext or BuyDialog's context, are where NEW_TASK really matters: without it, startActivity from a plain Context can fail on some platform versions. The login and main-screen launches that gain NEW_TASK alongside CLEAR_TASK will now actually clear the back stack, so pressing back from login should no longer return to stale screens. That is the intended result, but it is worth checking by hand.

Nothing else in the surrounding flow changes. Branch conditions on user.getUserType(), the rateUs() fallback for guests, and the finish() calls after the splash-screen relaunches all stay as they are. Only the flag value each intent carries is different.

For tests, I'd use Robolectric to trigger each More-menu entry for the relevant user types and capture the next started activity. The assertion should be that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, checking bit inclusion rather than exact equality. For the login and main relaunches, I'd assert that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all present. This pins down the overwrite regression directly.